Across the reader app, code that branches on the app edition compares the result of getVersionStatus() against bare integers, 0 for the consumer edition and 1 for the enterprise (reading-room) edition. The same happens when code passes an edition to EnterpriseManager.switchAppEdition. Readers must remember which number means which edition, and a typo or a new edition value would go unnoticed. Every edition check and edition switch should say by name which edition it means. Behaviour must stay exactly the same: the same statistics events, button labels, icons and navigation targets for each edition.

In this view, the recent-read list click handler sends the "tob" statistics event when getVersionStatus() equals 1 and the "toc" event otherwise. The empty-state button uses the to_bookstore label when the status equals 0 and to_readingroom otherwise. The button's click handler checks for 1 twice: once to pick the tob or toc event, and once to open TobBookStoreActivity instead of LauncherActivity. Nothing in these lines says what 0 or 1 stand for, and the label check tests for 0 while the other checks test for 1. Each comparison keeps its current sense: the label test stays on the consumer value, the rest stay on the enterprise value, and each else branch is unchanged. Any status other than 0 and 1 falls into the else branches, as it does now, so no new behaviour appears.

Other places depend on LauncherActivity too: the final intent targets it and reads its tab keys. So I will put the two edition values there as public static constants, VERSION_CONSUMER with value 0 and VERSION_ENTERPRISE with value 1, rather than in a separate constants class or an enum. An enum would mean changing what getVersionStatus and switchAppEdition return and accept, which is a bigger change. The constants must keep the exact values 0 and 1, because the edition is probably stored and compared as an int elsewhere.

The same replacement covers the note list activity, the search result adapter (which also needs the LauncherActivity import), the collected-tweets fragment, and the calls to EnterpriseManager.switchAppEdition in EnterpriseAccessActivity. Any remaining literal edition comparisons still need a search. A test should confirm that the constants equal 0 and 1. It should also confirm that each edition still produces the same statistics event, button label and intent target as before.